Converting dp to pixels is done several different ways across the app: a top-level `dp` import, `dp2px`, `ViewUtils.dp`, and `ViewUtils.dp2px`. This makes the code harder to read and to search. Every caller, including the weather alert detail screen's divider spacing, should use one agreed dp-to-pixel conversion.

This activity imports the top-level `app.dimen.dp` and calls `dp(8).toInt()` to size the `CityItemDecoration` spacing in its RecyclerView. Other callers use `ViewUtils.dp`, a bare `dp2px`, or `ViewUtils.dp2px(context, …)`. The project is settling on `ViewUtils.dpToPx` as the single name, so this file needs to follow. I swap the import for `app.dimen.ViewUtils` and call `ViewUtils.dpToPx(8).toInt()`. The value, the color `ThemeR.color.c3`, and the decoration setup all stay the same.

I am not adding a local extension or alias, because that would bring back the split I am trying to remove. I still need to check that `dpToPx` has an overload taking an Int with no context, that it returns the same float as the old `dp`, and that nothing else in this file still uses the old helper. The other call sites change in the same sweep. A layout check that the divider spacing is unchanged is enough to cover this.